Delivery checkout no longer compiles against the current order-building helpers and order repository. Building the create-order input, building the items for the 3DS check, and reading the created order all fail to type-check, so the app cannot be built or shipped. The checkout flow should compile again and behave as before: it should create the delivery order, cache it before authorising, and decide 3DS the same way, with the credit-card 3DS requirement still passed through.

Today the view model calls `store.buildCreateOrderInput(...)` and `cart.orderItems.buildMDSOrderItems(...)` as extension functions. It passes `forceSplitFreeItem = isCreditCardWith3DSRequired` and reads `result.data.order` straight off the `Results.Success` from `DeliveryOrderRepository.createOrder`. The helpers now seem to be plain functions that take the store or the item list as their first argument. The named parameter is probably now `isCreditCardWith3DSRequired` rather than `forceSplitFreeItem`. The success payload of `createOrder` apparently no longer carries a static `McdOrder.CreateOrderOutput` type. I still need to check those signatures to confirm this. I will call the functions with the receiver moved into the argument list and rename the named argument. The value passed stays the same, so what gets sent to the server should not change.

For the order result I will cast `result.data` to `McdOrder.CreateOrderOutput` before taking `.order`. Changing the repository's generic type would be cleaner, but it would spread further. The cast keeps the fix local, at the cost of a runtime failure if the repository ever returns something else on success. The related build breaks in the same effort sit in other files: a `Store` import in the order detail screen, lambda syntax in `ReorderViewModel`, and an `Endpoint` import plus the `setBonusPoints` call in the checkout activity. A test should check that a successful create-order saves the returned order to `OverFlowCache` before authorisation. It should also check that the 3DS flag reaches the built order input.